Devices whose brand is "U9GT V" or "ThL-V12" never get a display name from the brand table, because those two entries do not match the way brands are looked up. Devices branded roma, vanilla or vinus are also missing. They should all resolve to a proper brand name, with vanilla shown as 七彩虹 and vinus as 维纳斯.

The brand table in DeviceName is grouped by a switch on the brand's first character, and the case labels are lowercase ('u', 't', 'v'). Almost every key is lowercase ("umi", "t-smart", "viewsonic"). The exceptions are "U9GT V" and "ThL-V12". Lookups probably lowercase the reported brand before searching the map, which is why the buckets use lowercase labels. If so, those two mixed-case keys can never match and the devices get no name. The fix is to store those keys as "u9gt v" and "thl-v12" and keep their display values, "U9GT V" and "ThL", unchanged. I prefer that to adding case-insensitive matching, because the rest of the table already assumes lowercase keys. I still need to check how the lookup normalises the brand to confirm this.

While I am here I am adding the missing brands. "roma" goes under 'r' and maps to itself. "vanilla" (七彩虹) and "vinus" (维纳斯) go under 'v'. A test should feed brands such as "U9GT V", "ThL-V12", "Vanilla" and "roma" in mixed case and check that each resolves to its expected display name.